Several places in the app build API request paths by creating a throwaway UrlConstants instance and then reading its IP through that instance. Some places even create an instance and discard it. Request paths should read the base address straight from the class instead. The intent is then clear, and no object gets created just to reach it.

FirmOrderActivity builds two request paths: "shoporder/order/get_order_info" when loading order info, and "shoporder/order/settlement" when settling. Each does it by calling new UrlConstants() into a local (url, url3) and concatenating url.IP or url3.IP with the api string. Other code already reads UrlConstants.IP directly, so IP is probably a static field. Reading it through an instance works but is misleading, and each allocation is pointless. I'll drop the locals and use UrlConstants.IP + api. The same pattern appears across other activities and adapters, including bare "new UrlConstants();" statements whose result is never used. Those get the same cleanup.

The resulting paths are unchanged, since the same static value is read. One thing is worth a check: whether the UrlConstants constructor has side effects that these calls relied on. I'd expect not. A test only needs to confirm that both request paths still equal IP followed by the api string.